When the platform's Java interface answers with something that isn't JSON, like an HTML "502 Bad Gateway" page, the app mishandles it. On the home screen, the teacher-verification banner ("老师身份认证审核中") stays up even after the passing state is refreshed against such a server. In the reset-password flow, a garbage reply should surface as "修改密码失败": the loading dialog should close, and the screen should stay open. Unreadable answers should be treated as failures, not left hanging or taken as success.

The home-screen test currently covers only the happy path. It signs in, waits for tv_isauditing to fill in, and checks the "老师身份认证审核中" text. Nothing exercises what MineFragment does when refreshPassingState talks to a server that answers with HTML. That kind of reply probably gets parsed as though it were JSON, and the auditing text is left in place. I want the test to point the platform at a bad server. The fragment reads its endpoint from the stored platform row, so I look up the PlatformTable entry with iiprefix "836" and set its interfaceurl_java to a local server. Then I walk the support fragments, call refreshPassingState on every MineFragment, and wait until tv_isauditing is empty.

Several tests now need a throwaway HTTP server. The help-and-feedback test already builds one inline with a hand-written HttpHandler, and the reset-password test needs one too. Rather than copy that block again, I put a small helper in ServerSetup, answering(body). It binds to 127.0.0.1 on port 0 and sends the body on every request, using -1 for an empty body so the old "empty answer" case still behaves the same. The help-and-feedback test then shrinks to one call. A fixed port would risk collisions, and port 0 avoids them.

The test should check that tv_isauditing actually becomes empty once the reply can't be read. I stop the server after the wait so it can't leak into later tests. In the login tests, the reset-password case points HttpService.INTERFACE_JAVA at the HTML server. After clicking OK, it checks the failure toast, that the latest dialog is no longer showing, and that the activity is not finishing.